When an MP3 download finishes on a track screen, the completion handler runs for any download that completes, including unrelated ones from other screens or apps. It then shows the "finished" toast, hides the download button and spinner, and reloads the offline player even though this track's file is not ready. Only this screen's own download should trigger that.

Right now the activity registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE once it enqueues a request. It then throws away the id that enqueue returns. The receiver never checks which download the broadcast refers to. Any completed download reaches it while it is registered, and it then shows the toast, hides download_mp3_btn and progressBar, and re-prepares the offline player. If another download finishes first, the UI flips to offline mode before the file exists.

The fix is to keep the id from enqueue in a field, with -1 as a starting value that no real download uses. At the top of onReceive, the handler returns early when the intent's EXTRA_DOWNLOAD_ID does not match that field. A broadcast that arrives before anything is enqueued, or that has no id extra at all, falls back to -1. For that case I should make sure the stored id has been set by the time a broadcast is acted on. The other track activities and the PDF screens use the same receiver pattern, so each one gets the same field and check. A test should send a completion broadcast with a different id and confirm the button stays visible. It should then send one with the matching id and confirm the controls switch to offline.